The find-in-store flow cannot get a shopping-bag API service from its Dagger module, so anything in that graph that needs to talk to the shopping bag, such as adding an item found in a store, has no binding to draw on. The find-in-store module should supply a Context-backed shopping-bag API service in the same way it already supplies the store and order services.

FindInStoreDataModule currently provides StoreAPIService through a plain StoreAPIServiceImpl, plus the order and Fentetec services, but nothing for the shopping bag. ShoppingBagAPIServiceImpl takes a Context, so it cannot be built with no arguments like the store service. I'll add a @Provides method that takes Context and returns new ShoppingBagAPIServiceImpl(context). This mirrors the binding ProductDataModule is getting in the same change, which keeps the two modules consistent.

I'm binding it here rather than depending on ProductDataModule, probably because the find-in-store graph is assembled separately and does not include that module. I need to check that a Context binding is reachable from whatever component installs FindInStoreDataModule, or Dagger will fail at compile time. I also need to check that no component installs both modules together, because two unqualified providers of ShoppingBagAPIService in one component would be a duplicate-binding error. The main test is that the component compiles and resolves ShoppingBagAPIService to a ShoppingBagAPIServiceImpl built with the provided Context.